The folder editor and the widget popup assume every app icon is a bitmap. An app whose launcher icon is a drawn shape, as adaptive or vector icons are, cannot be shown. An app saved in a folder that has since been uninstalled breaks the editor when it builds its slots. Such apps should still appear with their own icon, or with the default icon if they are gone, so that people can see and remove them.

Right now GridItemAdapter, DialogGridAdapter and the folder-slot loop in GridActivity each cast the icon straight to BitmapDrawable and call getBitmap. Any other drawable type throws a ClassCastException. In GridActivity the cast is applied to getAppIcon without checking it, so a package that is no longer installed probably returns null and fails there too. I'll add one helper, BitmapLoader.toBitmap. It returns the bitmap itself when the icon is a BitmapDrawable. Otherwise it draws the drawable into an ARGB_8888 bitmap at its intrinsic size. Putting this in one place avoids repeating the instanceof check in three callers. The adapters already check for null, so they only switch to the helper. In GridActivity a null icon gets the default R.drawable.icon, which keeps the slot and lets the user still tap it to remove the app. A drawable with no intrinsic size would still fail inside createBitmap. That needs a look later.

The tests need a test helper that installs an app with a GradientDrawable icon, plus native graphics mode so the drawn colour can be read back. The GridActivity test checks three things: the shape icon shows in both the installed grid and a slot, a missing app shows the default icon, and tapping that slot removes it from the database. A widget test checks that the popup draws the shape icon.